Logger carries six separate debug flags that a helper has to keep in sync, so it is unclear which one the code actually reads. Debug mode should be one flag, which tests set directly to let the once-per-run online parameter request run again.

Today Logger.setDebug writes the same value into DEBUG, debug, debugEnabled, debugMode, enabled and isDebug in a single chained assignment. The helper exists only because those fields shadow one another. Its comments suggest the check that lets OnlineParams fetch again in a run reads one of them, but I still need to confirm which. I want debugMode to be the one switch. I would rather not keep the setter as a thin wrapper, because that keeps the idea that several flags matter. So setDebug goes away, and callers assign Logger.debugMode directly.

I still need to confirm that the OnlineParams refetch path and any logging gates read debugMode rather than one of the other names. If they don't, tests would set a flag that nothing reads. OnlineParamsTest and GuideHelperTest switch to the direct assignment. That includes GuideHelperTest's @After reset, so state does not leak between tests. The tests should still show that a forced refetch happens: the held price of "38" reaches the pay dialog, and the default "35" stays when the server cannot be reached.